BatchWatermark's interstitial ad loading calls the ad SDK through cryptic names: a request built with `g_2.a_2().g()` and a `w2.b_2` callback whose overrides are `a` and `b`. It is unclear which callback handles a load failure and which handles success. The loading should read like the ad library's public API, matching the other activities.

Today BatchWatermark loads its interstitial with `InterstitialAd.load`, passing an ad unit id, a request built through `new g_2.a_2().g()` from `j2.g_2`, and an anonymous `w2.b_2`. In that callback, `a(LoadAdError)` logs the message and nulls `interstitialAd`, while `b(InterstitialAd)` stores the ad and logs "onAdLoaded". Nothing in the names shows which method is the failure path. I want the request built with `AdRequest.Builder().build()` and the callback to be an `InterstitialAdLoadCallback` that overrides `onAdFailedToLoad` and `onAdLoaded`. The method bodies stay the same.

I'm renaming the calls in place and not routing them through `AdRequestHelper.buildAdRequest`. That helper is being moved to `AdRequest` at the same time, and a direct rename keeps this file's behaviour easy to compare. The imports need to change along with it: add `ads.AdRequest` and `interstitial.InterstitialAdLoadCallback`, and drop `j2.g_2`. ApplyWatermarkActivity and CreateWatermarkActivity need the same change. Once these names are in place, a build is the main check. I also need to confirm that every override still lines up with a real abstract method in `InterstitialAdLoadCallback`, so that the failure path still clears `interstitialAd`.